The meeting engine has several lifecycle gaps. After leaving a meeting or destroying the engine, the group listener stays registered, so group events can still reach a torn-down instance. Turning the microphone on only unmutes, so local audio capture may never begin. Remote members whose info is updated before they are known are never kept in the member list. All three should behave correctly.

Right now `enterMeeting` registers both `msgListener` and `groupListener` with V2TIMManager, but `exitMeeting` and `destroyInstance` only call `removeSimpleMsgListener`. The group listener is left in place, so after exiting or destroying the instance, group callbacks can still land on an engine whose `instance` is null or whose TRTC cloud is gone. I clear it by calling `setGroupListener(null)` in both places, next to the existing message-listener removal. Since V2TIMManager holds a single group listener set through a setter, passing null is the natural counterpart here. Other code that relies on a group listener probably needs checking, because clearing it removes whatever is registered.

`startMicrophone` currently only calls `muteLocalAudio(false)`. If local audio was never started, unmuting does nothing, so I start capture first with `startLocalAudio(TRTC_AUDIO_QUALITY_DEFAULT)`. In the user-info update path, a fresh `ResultItem` is created when the member is missing but never stored, so the name and avatar are lost. I put it into `members`. In `enterMeeting` I compute `self()` before `members.clear()`, in case `self()` reads from `members`. Tests should check that the group listener is cleared on exit and destroy, that an unknown user ends up in `members` after an info update, and that the microphone starts capture.